PopSeekBar looks up everything it needs through a separate resource-id holder class instead of the app's own generated R class in com.selvanex.teldedex. This covers its styleable attributes, its layout and child view ids, and its default thumb and progress drawables. It also declares its bubble builder under a type name that does not match what CircleShadowView exposes. The widget should read its psb_* attributes, inflate its layout and find its children through the app's real resources, and compile against CircleShadowView as it is now. Otherwise XML-configured sliders cannot be trusted to build or to show their configured look.

PopSeekBar is a FrameLayout that stacks a NumberBadgeView track under a SeekBar, with a circular bubble on top. When it gets an AttributeSet, it obtains a TypedArray for the PopSeekBar styleable and reads each psb_* attribute, falling back to the style object `s` for all but the thumb and progress drawables. These cover colours, heights, paddings, the bubble diameter and text, the thumb and progress drawables, the max progress and the max-progress background colour. It then inflates psb_seek_bar_layout into itself and looks up layout_root, psb_bg_container and psb_seek_bar. Every one of those ids comes from ResourceIds4, an unclear holder class in the unnamed package. The same goes for the default drawables in the style class, psb_selector_seek_bar_thumb and psb_progress_drawable. Nothing ties those constants to the resources the app actually compiles, so the real source of truth is com.selvanex.teldedex.R.

The fix is to import that R and resolve styleable, layout, id and drawable references through it. I considered keeping ResourceIds4 and patching its values. That is the option the current code points toward, but it would leave a second table that has to be kept in step with aapt output by hand. Styleable indices are the worst case, because they depend on attribute ordering inside the declare-styleable. The generated R is always consistent with the XML, so it is the only reference worth keeping.

The bubble setup has a related compile problem. The local variable is declared as CircleShadowView.Builder, but it has to be declared as whatever nested type CircleShadowView.createBuilder actually returns. I will name the local with CircleShadowView's own builder type, CircleShadowBuilder. I still need to confirm that name and that its textSize, textColor and bgColor fields are still public and assignable.

The behaviour around these references should not move. When attrs is null the constructor still returns early, keeps only the defaults and inflates no children. The fallbacks to `s` are unchanged. The thumb and progress drawables still have no fallback inside the TypedArray read. bgMaxProgressColor is still read with getInt, and I am not changing that here. The style defaults stay the same literal values: a text size of 18, 0xFF333333, 0xFFE6E6E6, a maxProgress of 100 and 0xFFCCCCCC. Only the source of the two default drawables changes.

This is not a single-file change. MarkSeekBar reads its msb_* attributes through the same holder and needs the same R import. FontSizeSeekBar uses a ResStyleable/ResDrawable/ResFont variant of it for its styleable, its drawables and the oswald_n font. It also sits on BaseSeekBar and calls TransitionNames, and those should move to AppCompatSeekBar and the androidx helpers. ShareResultSnsItemView goes through AppResources for its layout and ids and should also use R. Its SNS icon and name lookups move to SnsResHelper. Afterwards I need to check whether ResourceIds4 has any callers left. I also need to check that every styleable and attribute name used here exists in the app's attrs XML, because R will only generate fields for those.

A test should inflate PopSeekBar from an XML layout with several psb_* attributes set, such as bg color, top text size and max progress. It should assert that those values reach the widget and that the seek bar and background container are found and non-null. A second case should construct PopSeekBar without attributes and confirm that it still builds with defaults and inflates nothing. A third should confirm that the default style's thumb and progress drawables resolve to non-null drawables. Simply compiling the module also checks that the builder type name now matches CircleShadowView.